On the shift details screen, the shifts returned by the server are not marked on the calendar, and the empty-state check reacts to the wrong data. The fetched shift entries should fill the screen's shift list so the calendar marks them and visibility reflects them.

Today the response callback binds `list` to `shiftDetailsActivity.employeeNames`. It parses ResponseData into that list and then calls `ShiftDetailsActivity.markCalendarEvents`. That method probably reads `shiftDetails`, which stays empty, so no shift days get marked. The comment says the visibility check below also uses `employeeNames` on every path. So the empty view follows the employee names rather than the shifts.

The fix is to bind `list` to `shiftDetails`, so both the parse and the later visibility check work on the shift data. I also want the parse to read the token's type through `getType()` instead of the `type` field. That matches how the other screens pass `new ...Token().getType()` to the parser.

When ResponseData is empty, `addAll` is skipped and marking runs on whatever the list already holds. That path stays unchanged. I still need to confirm that `markCalendarEvents` reads `shiftDetails` and that the token class exposes `getType()`. A test should feed a successful response with entries and check that `shiftDetails` fills, `employeeNames` stays untouched, and the visibility follows `shiftDetails`.